Two problems in class handling need fixing. First, listing the class templates of a FESA version goes wrong when the templates folder holds anything besides template files. A subfolder such as an archive directory next to the templates should simply be skipped, and only real templates listed. Second, a class whose information type is "Abstract" is never reported as abstract. Both affect what users are offered when creating or inspecting classes. Templates should be listed reliably, and abstract classes recognised from their model.

Two gaps in class handling need fixing. When FesaClass reads its information block, it compares the type value only against "Final" to set isExtensible. Nothing sets isAbstract from that value, so isAbstract probably stays at its default whatever the document says. The fix is to set isAbstract where the type is already read, using an exact match on "Abstract". That fits next to the existing "Final" comparison. A differently cased value would not count as abstract, the same way only an exact "Final" makes a class non-extensible. The second gap is in getFESAClassTemplates. It probably treats every entry in the version's templates folder as a template, so a subfolder either becomes a bogus template or breaks the listing. Only regular files should be taken, and that filter belongs in the template listing code, which I still need to open.

In ClassModelTest I'll extend the J3 test. It builds a throwaway release in a temp directory with a 3.0.1 templates folder under fesa-model-gsi/xml/design/templates. That folder holds an "archive" subfolder and an "Extra.design" file. The test points the lab configurator's FESA resources at the temp release and restores the old resources in a finally block, so other tests keep the real release. The listing must then give exactly one template, named "Extra". That pins down both the file-only filter and the stripping of the extension. The test method now throws Exception rather than FesaException, since it does file I/O.

In the J4 test I'll first check that a freshly created class is not abstract. Then I'll copy its document, set /equipment-model/information/type to "Abstract", and check that setXmlContent accepts the copy without errors and that isAbstract then returns true. This also shows the flag is refreshed when content is replaced, not only when the class is first built.